The purchase argument provider only accepts the purchase screen's own fragment, so other pay sheet screens can't use it to hand themselves over or to read their "purchaseId" argument. It should work with any AndroidX fragment, keeping its two modes unchanged.

Today PurchaseArgumentProvider stores a PurchaseFragment and takes one in its constructor. When specialReturnFlag is 0, it returns that fragment through a local typed as androidx.fragment.app.l, a type whose relation to Fragment is unclear. With any other flag, it calls requireArguments() and builds screen params from "purchaseId". Neither path uses anything beyond what androidx.fragment.app.Fragment offers, so the narrow type only stops the provider from serving other screens. The pay sheet now has more screens, such as the error dialog opened through the screen transaction, and those need it too.

I am widening the field, the constructor parameter and the local to Fragment. I am not adding a second provider per screen, because the logic is identical. Existing callers that pass a PurchaseFragment still compile, though I should check them. requireArguments() still throws when a fragment has no arguments, so non-zero flags must only be used on screens opened with a bundle. A test should check that flag 0 returns the exact same instance for a plain Fragment, and that a non-zero flag reads "purchaseId" from its arguments.